The permission helpers in AppUtil name the SharedPreferences key variable `str`, which says nothing about its role. We want a readable name here, in line with similar renames of vague locals elsewhere, without any change to stored keys or behaviour.

Right now the permission check and setAuthPermission both build a local by joining PERMISSION_KEY with bcwPermission.getCode(). They read or write a boolean under that local in the AUTH_DATA preferences, opened with MODE_PRIVATE. The local is called `str`, so a reader has to trace it to see that it is the preference key. I'm renaming it to `key` in both methods. That is the smallest fix that makes the intent plain. Pulling the concatenation into a shared helper would save one line but add an indirection this small class doesn't need.

The expression is left exactly as it is, so the stored key string stays the same and existing saved permissions keep being found. The null guards and the default of false stay as they are too. The same kind of cleanup goes into the network and web-view code, with `tte` and the callback's `i` renamed. A test only needs to confirm that a value written by setAuthPermission can still be read back for the same permission.